In DriverRidesWatcher, the code that merges the driver's rides from two sources into one list is hard to read. Both mapping lambdas use the same one-letter name even though they handle two different record types with different field names. The map sent to the ride pop-up is called "dummy" although it carries the real ride data the service shows. This misleads anyone changing the pop-up or the merge logic. I want names that say what each value is. Nothing the watcher computes or hands to the service should change.

The watcher builds `corridasMapeadas` by mapping `minhasCorridas` and `minhasCorridasTabela` into `CorridaUiInfo` and joining the results. Both lambdas name their parameter `c`, but the element types differ. The first exposes snake_case fields such as `motorista_id`, `valor_final` and `vagas`. The second exposes camelCase ones such as `motoristaId`, `destinoLat` and `vagasTotal`. With the same name on both sides, a reader can't tell which shape is in scope without checking the field names. That makes it easy to copy a line from one block into the other and get a field that doesn't exist, or the wrong one. Further down, the map built from `corridaLotada` is stored in `service.lastRideDataReceived` and drives `updateRidePopUpVisibility()`, yet the local is called `dummyData`, which suggests placeholder or test content.

I'll rename only, and keep them as local names. The first lambda's parameter becomes `solicitacao` and the second's becomes `corrida`. I infer that split from how the two lists are named; it's a guess about the records, not something the types spell out here. The map becomes `popUpData`, since its only use is feeding the pop-up. I'm not extracting separate mapper functions or touching the model classes. That would widen the change past what the readability problem needs.

Every field read stays exactly as it is. That covers the `"AGUARDANDO"` default for a missing status, `""` for a missing destino, and `vagasTotal ?: 1` for rows from the corridas table. The map keys and values also stay the same, as does the order of the `ridePopUpDismissedManually` handling before the assignment. All the names are local to this function, so nothing outside it needs updating. I'll still search the rest of the class in case `dummyData` or a captured `c` is referenced elsewhere.

A test should confirm behaviour didn't move. It should map one row from each source and check the defaults and the field mapping, including `valor` coming from `valor_final` on one side and `valor` on the other. It should also check that `lastRideDataReceived` receives the same keys and values as before.